Loading the saved jobs for the bulk post request casts the result of `queryForAll()` to a raw `ArrayList`. That cast is unchecked and redundant, and it fails if the DAO ever returns another `List`. The request should use the returned list directly, with behaviour otherwise unchanged.

Right now `PostBulkSavedJobsRequest` calls `savedJobDao.queryForAll()` and casts the result to a raw `ArrayList` before assigning it to a `List<SavedJob>`. The declared return type is probably already a `List<SavedJob>`, so the cast adds nothing. The raw type produces an unchecked-conversion warning, and a `ClassCastException` would follow if the DAO implementation ever returned some other `List`. The fix is to drop the cast and assign the result straight to the `List<SavedJob>` variable. That also makes the `java.util.ArrayList` import unused, so it goes.

Nothing else in the method changes. The loop still puts each `getId()` into `savedJobsArray`, and an empty table still yields an empty "ids" array that is still sent. The `SQLException` handling stays as it is. A similar redundant `(String)` cast in `parseSingleErrorCode` in `BaseHttpRequest` is worth cleaning up at the same time. A test should check that the body lists every saved job's id and that an empty table produces an empty array.